In `TabletPositionManager.setPosition`, the list holding the source slot is called `targetList` and the destination list is called `changeList`. That reads backwards and makes cross-zone moves between the app and toolbar zones easy to misread or break in later edits. The names should say which list is the source and which is the destination, with no change in behaviour.

`setPosition` picks two lists based on `RecyclerType.RecyclerApps`. The one chosen from `to.tabletZone` is named `changeList`, and the one chosen from `from.tabletZone` is named `targetList`. The code then returns early if `changeList[to.index].isAvailableApp` is true. Otherwise it copies `name` and `appType` from `targetList[from.index]` into the destination slot, sets `recycler` to `to.tabletZone`, and marks the slot available. Finally it resets the source slot in `targetList` to a placeholder with `AppType.NONE`. The logic matches the comments, but "target" names the source, which is the opposite of what a reader expects. I want the names to mirror the `from` and `to` parameters, so I'm renaming them to `fromList` and `toList`.

This is a pure rename inside one function. The selection expressions, the early-return condition, the copy order and the placeholder reset all stay as they are. I'll also tidy the stray double space in the ternary. The names are local, so nothing else needs updating. Existing tests for same-zone and cross-zone moves should pass unchanged. A useful test would check that after a cross-zone move, the destination slot holds the source's name and type, and the source slot is left as a NONE placeholder.